Saving a game to a slot silently swallows write failures, and the "saved" callback still fires when the write did not happen. A failed save should leave a trace in the log and should not signal success to anything waiting on it.

Right now SaveSlotAction writes the save data through incoming.files.save, stores the title in preferences and flushes. It catches any RuntimeException and discards it. After that it refreshes the slot button label and unconditionally runs subject.slotState.onSaved. So a full disk or a preferences failure looks exactly like a successful save to whatever onSaved drives, and nothing is recorded anywhere.

I'll keep the label refresh unconditional, since getSlotName reflects whatever the store actually holds. I'll track a local success flag that is set only after flush returns. In the catch I'll log through incoming.logger with the game id and the exception message, and onSaved will run only when the flag is set. I prefer this to moving onSaved inside the try, because that would pull the label update into the failure path too, or catch exceptions thrown by the callback itself. A test should make save throw, then check that onSaved is not invoked, that a log entry names the id, and that the label still updates.